In SSLCommerceBiniyogActivity, tapping the currency selector can crash with a ClassCastException. The handler casts the activity to BaseActivity, but the activity extends BaseActivityOrientation. Choosing a currency should open the currency dialog reliably, with no crash.

The click listener on layoutCurrency hides the keyboard, then builds CurrencyDialog by casting this@SSLCommerceBiniyogActivity to BaseActivity. The activity extends BaseActivityOrientation, and the comment next to the cast already says it only holds if BaseActivityOrientation is a BaseActivity; otherwise the click throws ClassCastException. Relying on that class hierarchy is fragile. Wrapping the cast in a try/catch or a safe cast would only hide the bug, because the dialog would still fail to appear.

The cleaner fix is to pass the activity straight into CurrencyDialog with no cast. That probably only compiles if the CurrencyDialog constructor takes a broader type, such as Activity or Context, or takes BaseActivityOrientation. I still need to check its signature and anything it calls on the BaseActivity it receives. With the cast gone, the BaseActivity import is unused and can be dropped. A test should tap the currency layout and confirm that the dialog appears and that picking a currency updates tvCurrency and the amount hint.